After a contract's package has shipped, there is no way to correct its express details (the waybill number and carrier code). When a courier assigns a new tracking number or the wrong one was entered, staff have no endpoint for it. They need to update a shipped package's express info by package id and see the new value when the contract is fetched by code.

The contract controller test already checks a series of post-creation edits on one order: visibility and data state, the remark through updateContractRemark, and the goods SKU barcode through updateBatchGoodsInfo. Each edit is then read back through getContractByCode. Nothing in this chain touches the package side of a contract, so express data on a shipped package cannot be changed. I am adding an endpoint that takes packageId, packageBillno and expressCode. It updates only that package's express fields and leaves package state and goods alone. Keying it by packageId rather than by contract code lets a contract with several packages update just one of them.

The service and mapper layers need a matching update method. The getContractByCode response must carry packageList with packageBillno, which I should confirm. In the test I get the packageId by reading $.packageList[0].packageId from getContractByCode. I then call the new endpoint with T24-SF and SF, and assert that $.packageList[0].packageBillno reads back as T24-SF next to the existing remark and barcode checks.